After a successful login, clients cannot tell what the tenant permits: guest access, personal rooms, creating public rooms, scheduled rooms, client-side room moderation, or where users change their password. The login-complete callback should report these capabilities, so the UI can enable or hide features to match.

The login test currently checks only that `login` returns true and that `getId` becomes "ann" afterwards. The third argument passed to `onLoginComplete` is not yet checked for tenant capability data. I want that argument to be a `User.TenantCapabilities` object carrying boolean fields `isGuestEnabled`, `isPersonalRoomEnabled`, `isCreatePublicRoomEnabled`, `isScheduledRoomEnabled` and `isClientSideRoomModerationEnabled`, plus a `changePasswordUrl` string. Bundling them into one object keeps the `ILogin` callback signature stable as capabilities grow, rather than adding a parameter per flag.

Elsewhere, `TenantCapabilities` needs defining inside `User`. `onLoginComplete` and its callers must pass it, and the login response parsing probably needs to fill it in. The test fixture's server reply presumably needs updating to enable all five flags. The test should pin down all five flags as true and the URL as "https://h/password-reset", built from the host "h" given to `login`. That alone cannot confirm the URL is derived from the login host and not hardcoded.